The class holding the signed-in user is called `px`, and its methods are `d()`, `j()`, `r()`, `e()`, `a()`, `c()` and `h()`. In the account flow, the tests and the preference code, nobody can tell from a call site what is being read or stored. These names should say what they do, so the session code is easier to read, review and change safely. Behaviour must stay exactly the same.

Right now `px.d()` returns a lazily built, double-checked singleton. `j()` reads the stored user record and is never null; before the first login its fields are empty. `r()` stores a server-sent record and keeps the old user id or token when the new one is empty. `e()`, `a()`, `c()` and `h()` return the device ids, the user agent, the display metrics and the first-install channel. In AccountPresenter, the bind branch (code 0) calls `r(info)` and then hands `j()` to `succeeded`. The class comment there calls the stored user "px", which tells a reader nothing. I'll rename the class and every method to plain descriptive names and keep the bodies untouched. A wrapper or facade over `px` would leave two names for one thing, so a straight rename is the better choice. The class keeps its package, so imports only swap the simple name.

Every caller has to follow: AccountPresenter and its comment, ReadSettingHelper, UserApi, UserReadPrefActivity, and the three test classes. The other callers of the device-id, user-agent, metrics and channel methods still need a look. No new test is needed. The existing ones should pass unchanged: SpeechPrefsTest checks that the record survives a new process, and AccountScreensTest checks that logout clears the phone and bind state.